The Robolectric tests for the template lists, search and favourites each start the platform API server, reset the global configuration, sign members in, open screens and query the server in their own ways. They do this through a helper that lives in the template-list package, plus private wrappers in each test. Because the helper's server calls throw checked exceptions, tests carry `throws Exception` and try/catch blocks. I want all of this in one shared test-help class, so the tests read as plain steps without casts, checked exceptions or repeated setup. Every test behaviour must stay the same.

Today this list-view test starts each case with `PlatformServer.start()` and `GlobalData.forceNull()`. It then reaches screens through `ListScreens`: `home()`, `tap(home, id)`, `next(screen)`, `login`, `component`, `rows`, `touch` and `server(method, path)`. Where the app would start an activity, the test builds it directly with `Robolectric.buildActivity(...).setup().get()`. For the detail screen it even resolves the class with `Class.forName(detail.getComponent().getClassName())`. `ListScreens.server` throws `IOException`, so two of the test methods and `checkList` declare `throws Exception`. The like test also needs a private `isLike` wrapper that turns the exception into an `AssertionError`, because it is called inside an `await` lambda. `tap` returns a plain `Activity`, so the call sites that need a list cast to `BaseActivityListHeader`.

The fav and search tests repeat the same setup and the same helper calls. The shared `Platform` class already holds `await` and sits in the base package. I am moving the setup and the screen helpers there, next to `await`, rather than keeping two helper classes that overlap. Putting the server start, the `GlobalData` reset and a fixed `ANDROID_ID` in one `startServer()` keeps every test's `@Before` identical, and gives the app a device id in each run. `ListScreens` probably has no users left after this, so I need to check whether it can go.

For this file, the calls map one to one: `home()`, `menu(home, id)` in place of `tap`, `next`, `signIn` in place of `login`, `component`, `rows` and `touch`. `menu` and `open` return a generic type inferred from the assignment, which removes the casts. `open(intent)` builds whatever activity the intent names. It replaces both the explicit `BaseTemplateList111` builds and the `Class.forName` lookup. The server query becomes `call(method, path, query)`. It wraps I/O failures itself, so `checkList` and the tests lose `throws Exception` and `isLike` can go. The like loop now awaits directly on `Platform.call("GET", item, "access_token=" + token)`.

One edge case is the access token. Before, it was glued onto the path as `"?access_token=" + token`. Now `item` holds only `videos/<id>` and the token goes in the separate query argument, so `call` must join them correctly. Calls without a query, such as the endpoint fetch in `checkList`, pass `null`, and `call` has to handle that as no query string. The generic returns from `menu` and `open` are unchecked. If a component opens a different screen than the test expects, the failure shows up as a `ClassCastException` at the assignment, not as a clearer assertion. That is acceptable here, since the test would fail either way. The endpoint still gets its `https://.../api/v2/` prefix stripped before the call, as it does now.

Besides this file, the favourites and search tests move to the same calls. They drop their own `titles`/`held` style wrappers in favour of `Platform.titles`, `Platform.started` and `Platform.call`. Imports of `Robolectric`, `IOException`, `PlatformServer` and `ListScreens` disappear where they are no longer used.

No assertion changes meaning. Each test should still pin down the same things. Every shown template lists the server's items under the component name, and a tap opens the right detail. The event tap offers detail or AR direction, with AR taking the events. A like and then an unlike reach the server. Pulling at the end of the grid keeps two items. The offline tap still shows the cached items along with the no-connection alert. Running the whole suite after the move is what confirms the helpers behave exactly as before.